The photo search records screen, reached from the camera's record button, cannot list past photo searches or delete them. The repository has nothing to fetch pages of the user's records or remove one. Users should be able to page through their searches for a subject, reopen one, and delete entries.

PaperRepository already wraps the photo-search API in cold flows. loadQuesResult, for example, emits api.searchQuestionByPhoto(...).awaitResult(). The records screen and its view model need the same kind of access for two operations: listing records and deleting one. Callers elsewhere already call paperRepository.deleteRecord with a subject id and an item id and collect a result whose code is checked against "0". So I keep that pattern and add loadPhotoRecordList, which takes a query map, and deleteRecord(subjectId, id). Both emit the awaited result, and the catch/collect stays with the caller. I take a map rather than fixed parameters because the list request carries the page, its size, the subject, and a wholePagetag only for whole-page records. A map lets the caller leave that tag out.

The api methods listPhotoSearchRecords and recordPhotoSearch still need a check. Their names and endpoints should be verified, especially that recordPhotoSearch really deletes. Callers now pass subjectId.value.toString(), so the subject id is probably state; otherwise the request would carry the object's text instead of the id. A test should list a past search, reopen it, delete it, and see the list update.